In AppPackageBoxService, the lookup that takes a server id (a Long) is called findByPackageName. It shares that name with the lookup by package name string, so callers can easily pick the wrong one. Give the server-id lookup a name that says what it queries by. Also clear up a few misleading local variable names nearby, with no change in behaviour.

AppPackageBoxService has two functions called findByPackageName. Kotlin tells them apart by parameter type, and the one taking a Long actually queries AppPackage_.serverId. A comment was needed just to explain the shared name, which shows the name is wrong. In AppListSyncService the category update loop calls findByPackageName(item.id), and nothing at that call site says it is matching on server id. I'm renaming the Long overload to findByServerId, replacing the comment with a one-line description, and updating that caller. I'm not merging the two functions or adding a flag, because they query different fields and ought to have different names. Other callers of the Long overload probably exist; I need to search for them, since a missed one won't compile against the new name.

While I'm in these files I'll fix some misleading names. In saveIcon, servicesDir becomes iconDir. In the sync filter, the lambda parameter installedList becomes installedApp. I'll also return AppPackageBoxService.getAll() directly instead of reassigning appPackages first. None of this changes behaviour. A test should check that findByServerId returns the package whose serverId matches, and null when none does.